On a series screen's Matches tab, the list comes back empty when the tab's view is rebuilt, for example on returning from the back stack. It should show the first page of matches again. Separately, when the match request fails, the user gets no way to try again. A failed request should hide the content and show the no-internet layout with its retry button, as the other loading failures already do. Both cases leave the user stuck on a blank tab.

`matches` and `pageIndex` are fields of `MatchListFragment`, so they outlive the view. `onCreateView` builds a fresh RecyclerView and layout manager and calls `loadMatches()`. But `pageIndex` still points past the pages already loaded. Only page 0 binds the adapter to the RecyclerView, so the new view never gets an adapter and stays blank. I will reset `matches` to a new list and `pageIndex` to 0 just before `loadMatches()`. That way the rebuilt view starts over from the first page and binds its own adapter. I could instead reattach the old adapter and keep the old data. Starting clean is simpler and avoids appending a second first page onto stale items. The `loading` flag could still be set from a task started by the old view, and that probably needs a look.

In `doInBackground`, an exception from `w.d(urls[0])` is only printed. The code then goes on to read and clear the store and returns an empty string. `onPostExecute` probably then fails to parse it, and the retry view never appears. I will return null on that failure. `onPostExecute` will hide the progress bar as before, hide `contentLayout`, show `noInternetLayout`, and stop. This skips `w.a()` on that path, and I expect the store is already empty after a failed request. Tests should pin two things. First, after a detach and attach the list shows four rows, and the first row is "1st Match • The Gabba, Brisbane". Second, an unknown series id leads to a visible `noInternetLayout` and a gone `contentLayout`.